The call that fetches a code's details is named "getDetailForCode", but the server endpoint is getDetailsForCode.php. The mismatch confuses readers and needs a comment to explain it. The client-side name should match the endpoint everywhere it is used, with no change in behaviour.

Today ApiListener declares getDetailForCode, annotated with a GET on /getDetailsForCode.php, and carries a doc comment pointing out that the method name and the path disagree. This activity has its own private getDetailForCode, called from onCreate when the extras are non-null. That method shows an alert when offline, and otherwise shows progress and calls listener.getDetailForCode with a Callback<String>. HistoryDetailActivity and SaveActivity follow the same pattern, and Constants has GET_DETAIL_FOR_CODE holding the same path.

I'd rather rename the Java side to getDetailsForCode than keep adding explanatory comments. The path, the @Query("codeId") parameter and the callback type all stay the same, so nothing goes out on the wire differently. That means the interface method, the three private helpers and their call sites, and the constant all need the new name. Once they match, the comment on the interface can go. Other code may still refer to the old names and needs a look before it compiles. A test would pin the request to /getDetailsForCode.php with the codeId query parameter, so a rename can never drift the path.